Device classes such as RFLampRmtCtrlDev return bare integers from getLnkgType, getAppliType, getDevAttribute and getPowerStat. Readers have to guess what 0, 2 or 4 mean, and the codes can drift between classes. Each value should be readable at its call site, with no change in behaviour.

Today RFLampRmtCtrlDev returns 0 for linkage type, 4 for appliance type, 0 for device attribute and 0 for power state. The same literals recur across many device classes, and there 0 means different things depending on the method. A comment in another class explains power state codes: 0 is on, 1 is off, 2 is unknown. So 0 from getPowerStat means "on", while 0 from getLnkgType means "not supported". I replace each literal with the named constant that has the same value: LNKG_TYPE_NOT_SUPPORT, APPLI_TYPE_MINI_APPLIANCE, DEV_ATTR_NONE and POWER_SWITCH_STAT_ON. These probably come from the WuDev hierarchy, so the subclasses can use them without qualification.

The values stay exactly the same. That matters for getPowerStat: the remote reports "on", and I keep it that way rather than changing it to N/A. The other device classes get the same treatment, which keeps the meanings consistent. A test should check that each getter still returns the old integer.